The Robolectric tests run on an unrealistically lenient device. No permissions are granted, and every test starts as if it were the day's first start. The stubbed backend hands out an advertisement and a newer app version by default. A tap also reaches controls that sit under an open dialog, so tests pass through flows a real finger could not. I want each test to start from an ordinary device: permissions granted, the app already started today, no advertisement and no pending update, and taps blocked by modal windows. Tests that need an advertisement, an update or a permission prompt should set that up themselves, so each test says what it depends on.

The runner now gives every test a baseline. All requested permissions are granted, "cacheTime" is set to now, and the backend data probably answers no advertisement and the installed version for the update check. TestApp.tap also refuses a view when a modal window of the same screen lies over its own. The Main tests were written against the old defaults, so they need to say what they depend on. firstRunConsentStartsTheApp compares the stored "startAdvertisement" with the data file's contents. Now that the data answers none, the test has to answer getAdvertisement.rest.json with TestApp.AD and compare against that string instead of reading the file.

updateDialogThenAdvertisementPopup walks through the update dialog and then the advertisement popup. It needs both answers up front: TestApp.NEWER_VERSION for appupdate.rest.json and TestApp.AD for getAdvertisement.rest.json. Without them, the dialogs it taps through would probably never appear. I'd rather put these calls in each test than keep a shared default. A default that serves an ad everywhere is exactly what hid these dependencies before.

firstStartOfTheDayOffersCampusMode is the delicate one. It already moves "cacheTime" two days back, which overrides the runner's "now", so the day's first-start flow still runs. The permission prompt, though, only shows when something is missing. With everything granted by the lifecycle, I have to deny ACCESS_FINE_LOCATION on the application shadow before starting Main. I pick location because it is probably among the permissions Main asks for. That still needs a check against what Main actually requests.

The order of taps must change too. The test finds the permission dialog (the one showing R.id.list_item) and the UpdateDialog. It then taps the permission dialog's tvSubmit first, but the update dialog, the advertisement and the campus-mode prompt are stacked over it. The new tap check would rightly reject that, since a finger cannot reach a dialog under a modal one. So the test should dismiss the update, close the advertisement, accept the campus prompt via cancel_success, and read the started activity. Only then does it tap tvSubmit and assert the prompt has closed. The doc comment should say the update, ad and campus prompt come over the permission prompt. The assertions on ControlStudentModeActivity, request code 5051 and the 60 ms sleep before the restart stay as they are.

The tests should pin down three things. Consent stores exactly the advertisement the backend answered. The update and ad dialogs appear only when the backend offers them. On a day's first start with a missing permission, the prompt sits beneath the other dialogs and can be confirmed once they are gone. Other suites touch the same defaults and need the same explicit setup. SplashTest stores TestApp.AD, and ContactShareTest answers a newer version before opening the version screen. A few taps elsewhere that only worked through dialogs will need adjusting too.